Across the app, view lookups by ID are followed by `!!` non-null assertions that add noise and that the tooling probably reports as unnecessary. In the fullscreen video detail screen and the other screens and adapters, the wanted outcome is plain lookups without these assertions, with unchanged behaviour.

In `FSVideoDetailActivity`, the `playerView.apply` block assigns `playButton`, `pauseButton` and `replayButton` from `findViewById` with a trailing `!!`. It then immediately wires each one to a `ControlClickListener`. The same `!!` pattern appears in the adapters' `ViewHolder` classes, in the fragment, and in several activities. The lookup result is probably a platform or non-null type for the SDK in use, so the assertion adds nothing and likely triggers an unnecessary-assertion warning. The simplest fix is to drop `!!` everywhere, not to switch to safe calls or view binding, which would be a much larger change.

One edge case is a missing ID. Assigning to a non-null property such as `playButton` still fails fast there. For locals inferred from a platform type, the failure moves to first use, which is acceptable because these IDs belong to fixed layouts. A check should build without these warnings, then open each screen and confirm the controls and list items still bind and respond to clicks.